HomeActivity's tests cover documents and audio handed in from outside the app, but not photos or videos. For those, the app shows a folder picker with an option to create a new folder. None of that is checked today: picking an existing folder, creating a new one, moving the file off the device, recording where it came from, and opening the chosen folder afterwards. I want that flow covered.

The other activity tests also need to place files on device storage. They should all do it the same way instead of each test class keeping its own copy of that setup.

Today the test class has a package-private static `deviceFile` helper. It creates a file under `Environment.getExternalStorageDirectory()`, makes the parent directories, and writes the relative path string as the file's bytes. Only `documentsAndAudioHandedInMoveIntoFileAndAudio` uses it. That test passes a `docList` extra with a pdf and an mp3 through `unlockToHome` and checks that they land in the File and Audio folders with their original paths tagged in `DatabaseHelper`. The `selectedMedia` extra, which carries photos and videos, goes through a different route. Instead of sorting files by type automatically, HomeActivity shows a dialog listing vault folders. Nothing exercises that dialog today, so a regression in folder choice or folder creation would go unnoticed.

The new activity tests (FilesActivityTest, ViewImageActivityTest and the rest) need the same kind of device fixture. FilesActivityTest already calls `Vault.onDevice` and expects the hidden file's bytes to equal the bare file name ("report.pdf"), not the relative path. If HomeActivityTest kept `deviceFile`, there would be two fixture conventions with different file contents. So I'll delete the local helper, switch the existing test to `Vault.onDevice`, and drop the `Environment` and `FileOutputStream` imports that only the helper used. The existing documents/audio test only compares paths, never content, so changing what the file contains doesn't affect it.

For the new test I need to find the folder dialog reliably. Unlocking may leave more than one dialog in `ShadowDialog.getShownDialogs()`, so I won't rely on `getLatestDialog`. A small `folderDialog` helper will look for the dialog that contains `R.id.recycler` and fail loudly if none is found. A `pick` helper will idle the main looper first, because the folder rows are probably bound asynchronously. It will then scan the recycler's children for a `file_name_tv` whose text matches the wanted name, click that row's `select_file`, and press `btn_ok`. Matching on the visible label keeps the test from depending on row order.

The test runs in two parts. First, a jpg from DCIM is handed in and "Photo" is chosen. The Photo folder should then hold exactly one file ending in ".jpg", the source should be gone, the tag should record the original path, and the next started activity should carry `selectedFolderPath` equal to the Photo folder. Second, an mp4 from Movies is handed in through the same intent with its `selectedMedia` replaced. I'll reset `ShadowDialog` so the first run's dialog can't be found again. This time I pick the row labelled with `R.string.create_folder`, type "Trips" into `edt_folder` on the naming dialog that follows, and confirm. The Trips folder should then hold one file whose bytes equal "clip.mp4". That checks the content survives the move and isn't just renamed to an empty file. The source should be deleted and `selectedFolderPath` should point at Trips.

I'm deliberately not asserting the exact hidden file name for the photo. FilesActivityTest shows that hidden names get a numeric suffix, so checking the extension is enough here. Checking bytes on the video covers the content side, and `assertArrayEquals` plus `java.nio.file.Files` are needed for that.

Some things still need a look. I need to confirm that `Vault.onDevice` is static and usable without constructing a `Vault`, since this class calls it statically. I also need to confirm that `TextView` is already imported in this file for the `pick` helper, and that the folder list shows "Photo" and the create-folder entry as visible children without scrolling under Robolectric's default layout size.